When a compression fails and the user taps "try again" on the error dialog, the retried compression's result lands on the wrong panel. The failed panel stays in the operate holder under the new one, and the result's marks go to it. So when the retried file can't get any smaller, the panel the user actually sees shows no "no compress space" mark. After a retry, the result and its marks should appear on the panel that is shown.

Today `ErrorRetryAction.invoke` only sets `activity.getPanel().cancelled = false` so that Back isn't held, then calls `compressFont` again with the current entity. The failed panel is never taken out of the operate container. The retry therefore builds a second panel on top of it, and the result's views, such as `doneSuccessTv` and `iv_no_compress_space`, get updated on the old panel underneath. The visible one stays blank.

Dismissing the error already handles this through `clearOperateContainer`, so the retry should do the same instead of just clearing the flag. I'm assuming that call also leaves `cancelled` in the state the dismiss does; that needs a check in `OperatePanel`. I also need to confirm that emptying and hiding the holder doesn't break the next `compressFont`. The retried panel has to go back into the holder and show, and the test will exercise exactly that.

For the test, I'll open a PDF in COMPRESS mode and delete the file before choosing a quality, so the compression fails and an AlertDialog appears. Then I'll write the file back, press the positive button, and pick a quality again. The last child of `choose_operate_container` is the panel the user sees. I'll wait for its `doneSuccessTv` to get text and assert that its `iv_no_compress_space` is VISIBLE. That assertion probably relies on the one-page test PDF not getting smaller, which is worth checking.